Several ad-layout helpers carry one-letter names: MainActivity.N, MyApplication.c and MyApplication.j. This makes the code that positions the bottom view above the ad hard to read and hard to maintain. Rename them to descriptive names, with no change in behaviour.

MainActivity stores the view found by R.id.N in a public static field called N. It passes that view's RelativeLayout params to Config.loadNativeAd. After a delay, Config raises the view's bottomMargin to the ad height plus MyApplication.c(10, …), which is really a dp-to-pixel conversion. MyApplication.j builds and loads the fallback banner. None of these names says what the thing does, so readers have to depend on comments. I'll rename the field to bottomView, c to dpToPx, and j to loadBanner. I'll leave the layout id R.id.N alone, because changing it would mean touching the XML and any other lookups by that id, which is beyond this cleanup.

Every reference has to move together: the static field in MainActivity, the call to j and both null-checked postDelayed blocks in Config (banner fallback and native path), the comments there that name N and c, and MainActivityTest. The test should still check that bottomMargin equals the ad height plus dpToPx(10), and that the fallback path builds its listener from bottomView's params. The behaviour must stay exactly the same.